TrackView's constructor depends on helper classes whose names are unclear single letters: bf, gs and hh. A reader cannot tell what icon the view shows or how the track gets attached. The comment there only says the track is "handed over" to bf.a. This code should read clearly, with meaningful names and an accurate comment. Behaviour must not change.

Right now TrackView builds its icon ImageView and sets the drawable from gs.l. It sets iconSize to 30 to match the 30 by 30 params. Then it calls bf.a(new hh(this, track)). The comment says the track is handed to bf.a rather than added here, and that says nothing about what happens. The shared helpers are being given readable names. The icon drawable now lives in IconResources as trackIcon. The posting helper is AndroidUtils.post. The runnable becomes AddTrackRunnable, which adds the track and then the icon with its params.

So I only swap the imports and call sites, and I rewrite the comment to say that the track and icon are added by a runnable posted to the main thread. I am not inlining the addView calls, because that would change timing. The views are added later, not in the constructor, and other code may depend on that. The runnable reads the icon through TrackView.getIcon and getIconParams, so those accessors must still exist. A test should check that after the posted runnable runs, the track is added first and the icon second, with the icon showing trackIcon.